If a user starts changing their phone number, types a new number and requests a code, then closes the screen without confirming, the account screen afterwards shows the new, unconfirmed number. The current number should stay until the change is actually confirmed.

Today Tel1Activity strips the spaces from the typed number and puts it both into the "tel" extra and into Cache.tel before opening TelActivity. That happens for every type, including type 1, the change-of-number flow, which passes type 2 on to TelActivity. So just requesting a code for a new number overwrites Cache.tel. Leaving the code screen then leaves the unconfirmed number as the cached login number, and the account screen shows it.

The fix is to skip the Cache.tel write when type is 1 and still pass the number as the extra. TelActivity probably already updates Cache.tel once the change is confirmed, but I need to check that. Other flows, such as login, still cache the number as now. I'm adding to the existing account-cancel test: log in with 13300133000, go to 修改手机号, pass the old code, enter 13100131000, tap 获取验证码, close, and return to 账号管理. The test then asserts the screen still shows 133****3000 before it goes on to the cancel dialog.